After disconnecting from the layout server, connecting again within the same session does not work. Closing the window can also leave the client process running. The client should reconnect as often as needed, and closing the window should always end it, connected or not.

The connection runnable runs on UTILITY_THREAD_EXECUTOR, a fixed pool of two ordinary non-daemon threads. After connecting, it sleeps in a loop while connectionEstablished is true. Its finally block calls shutdownNow on the executor. So once the first connection ends, the pool is dead, and any later connect that submits work to it is probably rejected. The non-daemon threads also keep the JVM alive after the stage closes. The wait loop looks only at the flag, so if the socket c is closed while the flag stays true, the thread spins forever.

I could shut the pool down in stop(), or build a new pool on each connect. Instead I keep one pool for the whole app and give it a thread factory that marks its threads as daemon. I drop the shutdownNow in finally, and I also end the loop when c.isClosed(). A test should connect, send commands, disconnect, and then connect again in a later test, checking that the connection flag goes up and comes back down each time.